The upload work observer in UploadTripHandler does not behave as intended. When the upload work finishes, fails or is cancelled, the observer is supposed to unregister itself, but it stays attached and keeps receiving updates. The check meant to keep the observer from being registered twice also seems ineffective, so repeated calls to observeWork may stack up observers. The result is duplicate logging, repeated resets of the upload-in-progress preference and a leaking observer. Registering and unregistering the work observer should act on one consistent source, so that a single observer is attached while work is pending and it detaches cleanly once the work ends.

Right now observeWork asks WorkManager for getWorkInfosForUniqueWorkLiveData("UploadTripHandler") each time it runs. It checks hasObservers on that result and then calls observeForever with workObserver. In the SUCCEEDED, FAILED and CANCELLED branches, the observer calls getWorkInfosForUniqueWorkLiveData again and calls removeObserver on that result. I believe WorkManager probably hands back a new LiveData instance on every call. If so, removeObserver acts on an object the observer was never added to, and nothing happens. The hasObservers guard has the same weakness, because a fresh LiveData reports no observers. Both the self-removal and the double-registration guard are probably broken.

The direct fix is to fetch the LiveData once and keep it in a field, workLiveData, then use that same reference for observing and for removing. In observeWork I fetch and observe only when workLiveData is null or has no observers left. That covers the first call, and it also covers the case where a terminal state already detached the observer and new work needs watching again. The three terminal branches then call workLiveData.removeObserver(this). I considered caching the LiveData in the constructor instead. I don't prefer it, because re-fetching after a terminal state is cheap and keeps the handler's lifecycle unchanged. Other callers of observeWork and of the LiveData still need a look, but nothing outside this class should need to change.

For edge cases: the observer only runs after observeForever, so workLiveData is non-null whenever a terminal branch runs. BLOCKED and the other non-terminal states leave the observer in place, as before. A test should check two things. First, calling observeWork twice leaves exactly one observer on workLiveData. Second, after the work reaches SUCCEEDED, FAILED or CANCELLED, hasObservers returns false and the upload-in-progress flag is cleared only once.